In the circle list, tapping the join/leave button starts a network request, and the button's look changes when the reply arrives. If the user scrolls while the request is pending, the row view may already be showing a different circle. That circle's button then wrongly switches to "加入" or "已加入". Also, after a toggle has failed and used up its automatic retries, later toggles seem to get no retries at all. Buttons should only reflect the circle they currently show, and every new join/leave attempt should get the full retry budget.

In `toggleCare(position, view)`, the success callback restyles the `view` it captured when the request started. On leave it sets `circle_nocare_bg`, the text "加入" and the `app_theme` colour. On join it sets `circle_care_bg`, "已加入" and white. It also updates `circles.get(position).isCare` and the cared-circle cache. Because this is a RecyclerView, the `iscare` TextView can be rebound to another row before the reply arrives. Restyling it blindly corrupts whatever row now owns it. The model update is fine, since it goes through `position`. Only the view styling is at risk.

My fix is to have `onBindViewHolder` record which item the button currently shows by putting `card` in the `iscare` tag. `card` is probably the circle bound at that position, and I still need to confirm that. In the callback I restyle the view only when `view.getTag() == circles.get(position)`. I compare by reference because the question is whether this exact object is still bound to this view. The `isCare` update, the `CommonUtils` add/remove calls and the `CareChangedEvent` post stay unconditional, so a later rebind still draws the right state from the model. I prefer this to looking up the holder again, because the callback only has the view and a position that may be stale. I move `addCaredCircles` ahead of the guarded block so it runs either way.

There is also the failure path. A `failCount` check decides whether to post a retry of `toggleCare` after 300 ms. When the limit is reached nothing resets the counter, so every later toggle skips retries entirely. Resetting `failCount` to 0 in that else branch gives each new attempt a fresh budget. Tests should check two things. A reply arriving after the view has been rebound to another item must leave that item's button unchanged while still updating the original circle's `isCare`. And after retries are exhausted, a new toggle must retry again.